The startup task's deploy_0 method uses local variable names that don't say what they hold. methodVertxMap is not a map at all but a Supplier<Vertx>. methodRecorderMap and methodRecorderMapVert_1 give no hint of their role in configureVertx. Anyone reading or debugging the Vert.x startup has to cross-check the recorder's signature to follow the flow. The names should say what each value is, and behavior should not change.

Right now deploy_0 reads the "proxykey63" supplier into methodVertxMap. It builds two new, empty HashMaps named methodRecorderMap and methodRecorderMapVert_1 and passes all of them, with LaunchMode.NORMAL and the shutdown context, to configureVertx. After that it calls forceStart with the same supplier and stores the result under "proxykey107". The names are misleading, since a Supplier is called a "Map", and the two maps can only be told apart by position. I'll rename them to match what configureVertx expects: vertx, messageConsumerConfigurations and codecByClass. I'll keep the call order and arguments exactly as they are. Both maps stay empty, and configuration still runs before forceStart.

This is a local rename only. I'm not hoisting the second getValue("proxykey63") into the vertx local, because that would go beyond a local rename, even if only a little. The currentContextFactory startup task has the same naming problem. I'll rename its RuntimeValue local to currentContextFactory as well, and leave "proxykey47" as it is. A test only needs to confirm that startup still stores the same values under the same keys.